The Dagger factory `PostDomainUseCase_Factory` still binds `coursedomain.PostDomainUseCase`, and `create()` still returns `PostDomainUseCaseFactoryHolder.INSTANCE`. The post-category domain classes now live under `app.postcategory`, so the factory has to provide that type again. Otherwise injection into `PostCategoryDomainUseCase` and the other dependents breaks.

Today this factory imports `coursedomain.PostDomainUseCase` and `coursedomain.PostDomainUseCaseFactoryHolder`. `get()` and `newInstance()` build a `PostDomainUseCase` with its no-arg constructor, and `create()` returns the holder's `INSTANCE`. The post domain type is moving to `app.postcategory.PostDomainMapper`. `PostCategoryDomainUseCase_Factory` is being retyped to take a `Provider<PostDomainMapper>`, so this factory has to produce that type or the generated graph won't line up. I'll change the `Factory` type argument and the return types of `get()` and `newInstance()` to `PostDomainMapper`. `create()` will return `PostDomainUseCaseHolder.factory`, the holder that sits next to the mapper.

I'm keeping the class name `PostDomainUseCase_Factory` and its package, as the sibling factories do, so callers of `create()` don't need to change. The sharing noted in the comment on `create()` now depends on `PostDomainUseCaseHolder.factory`, and I still need to check that field. A test should confirm that `create().get()` returns a non-null `PostDomainMapper`. It should also confirm that repeated `create()` calls return the same factory object.